The settings screen binding class does not compile and is hard to follow. Its constructor does work before calling the superclass constructor, which Java does not allow. It also talks to the data-binding base class through short, unclear names for view mapping, included-layout setup, contained bindings, root tagging, invalidation and rebinding. I want the class to compile and to use the data-binding API by its real, readable method names. Its behaviour must stay the same: the same sixteen view slots, the same included app bar, and the same dirty-flag handling. The sibling screen bindings need the same treatment, so they all read alike.

Today the public `SettingsScreenBinding(View root)` constructor starts by mapping views. It calls `ViewDataBinding.k(root, 16, includedLayouts, viewIdMap)` and then casts a dozen entries of the resulting array to check their types. Only after that does it call `super(0, root, null)`. A superclass constructor call must come first, so this cannot compile. The rest of the class has the same readability problem. `includedLayouts` is a `com.google.common.reflect.t_2` set up through `w(...)`. The contained app bar is linked by writing `appBarBinding.n = this`. Root tagging is `n(root)`. The overrides are named `e`, `h`, `i` and `l`, and `m()` requests a rebind. It is unclear what any of these names stands for without checking the base class each time.

To fix the ordering I keep the public single-argument constructor. It becomes a one-line delegation to a new private constructor that takes `(View root, Object[] views)`, and it produces the array with `mapBindings(null, root, 16, includedLayouts, viewIdMap)` inside the `this(...)` call. The private constructor can then call `super(0, root, null)` first and do the casts and setup afterwards.

I considered a static factory, and I considered pulling views out with helper calls inside the `super` arguments. Delegating to a second constructor keeps the public signature exactly as callers use it. It also matches what `SearchFormBinding3` already does, which keeps the bindings consistent. For this class nothing mapped is passed up, so `super` still gets `null`. The casts stay as they are because they still check types at construction.

Next I swap in the real API throughout. The include table becomes an `IncludedLayouts` built with `setIncludes(1, ...)`, keeping the same layout name, slot 2 and resource id. The app bar link becomes `setContainedBinding(appBarBinding)`, still inside the existing null check. Root tagging becomes `setRootTag(root)`, followed by `invalidateAll()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `executeBindings` hands the child to `executeBindingsOn` rather than calling its short-named method directly. `invalidateAll` still sets `dirtyFlags` to 1, still invalidates the app bar, and then calls `requestRebind()`.

Two things need care. The field-change override takes its parameters as `(int, Object, int)` in the base class, not `(int, int, Object)`, so I reorder the parameters to match. Otherwise `@Override` fails. Also, the null guard exists only in the constructor, while `executeBindings`, `hasPendingBindings` and `invalidateAll` reach the app bar without one. I keep that as it is for this change. The same edits apply to `SearchScreenBinding`, `FormScreenBinding3`, `SearchFormBinding3` and probably further bindings, and any stray imports of the old types have to go.

A test should inflate the settings layout and construct the binding. It should check that `appBarBinding` is the binding from slot 2 and that the root tag is set. After construction, `hasPendingBindings()` should report true. After `executeBindings()`, `dirtyFlags` should be 0, and `hasPendingBindings()` should then depend only on the app bar's state. Calling `invalidateAll()` should set `dirtyFlags` back to 1 and mark the app bar dirty. `onFieldChange` should still always return false.